ReviewGame146World is hard to read in a few places. Several methods copy `this` into a local named `s0` just to call their own methods from a lambda. The same name `s0` is also reused for an unrelated frozen score value. The scoreboard's vertical alignment is given as the bare number 48, not as a named alignment. This is a cleanup with no behaviour change: the inner stage classes should call their own methods directly, the score snapshot should have a meaningful name, and the alignment should say what it means. This fits the same tidy-up across the other review game worlds.

In buildRoundSequence, in the loop that posts highlightFirstCorrect to Plugins.threadExecutor, and in ScoreboardSlideOutStage's slide method, the code stores `this` in a local `s0` and then calls `s0.bindTouchHandlers()`, `s0.highlightFirstCorrect()` or `s0.onSlideFinished()` inside a lambda. A Java lambda does not get its own `this`. An unqualified call inside it resolves to the enclosing inner-class instance, the same object `s0` holds, so the alias does nothing. I drop it and call the methods directly. Call targets don't change.

The touch handler also has `int s0 = score;` so that `delayRun` updates the scoreboard with the score as of this press, not whatever `score` is after 0.7f. That snapshot is needed: the lambda needs an effectively final value, and the comment explains the intent. I keep the copy and only rename it to `currentScore`, so it no longer shares a name with the unrelated aliases.

`scoreboard.setAlignedY(35, 48)` becomes `Entity.TOP`. The other worlds in this cleanup use `Entity.TOP` for the same argument, so I take it to be 48. I still want to confirm that constant's value in Entity. I also have to check that `Entity` is imported in this file. Two of the other worlds gain an import for `com.obmebex.gdx.entity.Entity`, and this file may need one too. None of this should change behaviour, so a test only has to confirm that the game still compiles. The round flow should still rebind touch handlers after each round. The scoreboard should still sit top-aligned at 35 and slide down by 100 before onSlideFinished runs, and the delayed score update should still show the total as of the press.